RegisterTypePresenter.loadResult stores the subscription returned by checkButtonGrayness in a variable typed with the unclear name q30.b. Readers cannot tell what it is, and it does not match the RxJava types used elsewhere. The variable should use the standard RxJava disposable type so the presenter code is readable.

In loadResult I build a ResponseMap holding registerType, then call ServiceApi.getInstance().checkButtonGrayness with a BaseErrorObserver<Result>. On success the observer calls showResult on the ResultView. The returned handle is kept in a local typed as q30.b. That name says nothing, and the same kind of short name runs through the presenter layer: h, c, z, v and o on chains, and casts to q30.b. Elsewhere those become compose, subscribeWith, filter, doOnSubscribe, doFinally and Disposable. Here only the local's type needs to change, to io.reactivex.disposables.Disposable, with the matching import. The call and the observer body stay as they are.

This depends on checkButtonGrayness actually returning something assignable to Disposable. I should check its declaration in ServiceApi and update it with the other ServiceApi signatures if needed. There is no behaviour to test. The check is that the module compiles and that the result still reaches showResult.